The success callback parameter of `responseCodeExceptionHandler` should be named `requestType`, so that callers passing it as a named argument use that name. How responses are handled must not change: codes 200 and 0 still run the callback, and every other code still gets its existing handling.

Right now `responseCodeExceptionHandler` takes `code`, `msg`, `delayMillis` and a suspend lambda called `successBlock`. Each code takes at most one branch. One branch throws `ResponseEmptyException`. Another sends a `JUMP_TO_AGEDEFICIENCY` event. Only `ResponseCodeEnum.SUCCESS` or `SUCCESS_NEW` invokes the lambda. Codes with no branch just reach the log and toast below. I only need to rename the parameter to `requestType`, update the invocation in the success branch, and update the comment that names the parameter so it stays accurate. The logic and the `@Throws` declaration stay as they are.

The other option is to keep `successBlock` and change the callers instead. I'm renaming here because callers that name the argument probably expect `requestType`. Callers using a trailing lambda or positional arguments are unaffected. Any call site that still passes `successBlock =` will stop compiling, so I still need to search the project for those. Tests should confirm that both success codes invoke the lambda exactly once and that other codes never do.